When an ad load fails and the registered failure callback itself throws a RemoteException, the outcome is untested. The callback's failure should be logged under the "Ads" tag with a clear message and the original exception, not crash or vanish silently. A test should lock this in.

The existing test `withNoListenerTheFailureIsDropped` only checks that loading through `AdLoaderAdapter().build().loadAd(new zzm())` with no callback does not blow up once the main looper idles. It covers nothing about a callback that is set but fails while being told about the failure. Failure delivery probably sits behind a try/catch around the callback, and that path needs pinning. I'll extend the same test rather than add a new one, since both cases are about where a load failure ends up, and rename it to describe both. The extension builds an `AdLoaderAdapter`, sets a callback through `setCallback` that throws `RemoteException("gone")`, loads, and idles the looper.

The assertions read the newest `ShadowLog` entry for the "Ads" tag. They check that its message is "Could not notify onAdFailedToLoad event." and that its throwable has the message "gone". That ties the log to this exact exception, not some earlier entry. The test needs an import of `android.os.RemoteException`. `ShadowLog` and `List` are probably already imported in this file, but I should confirm that.